The folder screen no longer builds against the shared application class and the ad helper that the other screens now use. It still refers to the old white-theme value, an old bottom-bar height field and the old ad-loading call. The folder screen should build again, keep its light-theme system bar styling and bottom padding, and show its banner the same way the other screens do.

Today `FolderActivity` checks `BaseApplication.currentTheme == BaseApplication.whiteTheme` to turn on the light status bar, layout fullscreen and light navigation bar flags. `onBottomPaddingChanged` pads by `BaseApplication.bottomBarHeight` in mode 1 and by 5 dp otherwise, and the setup code calls `ActionHelper.getInstance().loadAd(...)` on `ad_layout`. The rebuilt `BaseApplication` has no `whiteTheme` and no `bottomBarHeight`. It defines `lightTheme` as the non-default light value and measures `navigationBarHeight`. The sibling screens (playlist detail, top artist, top album, favorite) already compare against `lightTheme` and call `loadBanner`, so I am bringing this screen in line with them instead of adding aliases back to the application class.

The comment on mode 1 talks about the bottom bar height. `navigationBarHeight` is probably the intended replacement, but the inset it gives still needs a check on devices without a software navigation bar. The other screens moved their `ActionHelper` import to `player`, so this file's import needs a look too.

A test should pin down three things. The light flags are set only when `currentTheme` is `lightTheme`. Mode 1 pads by `navigationBarHeight` and every other mode pads by 5 dp. The banner request goes into `ad_layout`.